When a slash-separated string is parsed with repeats ignored, the `null` and `&null@` tokens are deduplicated wrongly. Repeated `null` or `&null@` entries survive, and a real null can be dropped after a literal "null". Each distinct resulting value should appear exactly once.

Each element is first unescaped, turning `&@` back into `/`, and then converted before it goes into tempVector. The token "null" becomes a real null, and "&null@" becomes the literal string "null". The duplicate check, though, asks tempVector whether it contains the raw token s, not the converted value. Two "null" tokens are therefore never seen as repeats, because the vector holds null while the check looks for the string "null". Two "&null@" tokens slip through the same way. Worse, "&null@" followed by "null" wrongly skips the real null, because the stored string "null" matches the raw token.

The cleanest fix is to compute the converted value once and use it both for the `contains` check and for the `add`. Fiddling with the raw token would miss the mismatch. Vector.contains handles a null argument, so I don't need a special case. The empty-string check should keep using s.trim(), since the converted value can be null. When ignoreRepeats is false, the result does not change.

Tests should cover:
- "a/null/null" gives a single null.
- "&null@/&null@" gives a single "null".
- "&null@/null" keeps both "null" and null.